After renaming a project with Edit project and returning to the project details screen, the toolbar still shows the old name. It only updates after leaving and reopening the project. The title should always show the project's current name, so users don't doubt the rename worked.

At present, ProjectDetailsActivity looks up the Project by getProjectIdObjectId() once, in onCreate, and sets the action bar title from it. Edit project opens over this activity, and when the user comes back the activity is not recreated. Because of that, onCreate doesn't run again and the title keeps the name it had when the screen first opened. The toolbar, up navigation and ViewPager setup only need to happen once, so they stay in onCreate. Only the title lookup moves to onStart, which runs every time the activity becomes visible again, including the first time. I'm choosing onStart over a Realm change listener because it matches how the dashboard fragment now rebinds in its onStart.

The null check on the project stays in place, in case the project was deleted while another screen was on top. A test should rename a project through Edit project, come back, and assert that the action bar title shows the new name.